The favourite audio section on the home screen reads the model's date-grouped track list, which is probably not the list this section should show and may be empty (null) for favourites. In all three layout branches, the holder should show the model's plain track list, so favourites appear correctly and the screen does not crash.

In each of its three branches, HomeFavrtAudioHolder launches an IO coroutine. That coroutine only starts a Main one, which calls mainFavrtAudioHolder.setListDate(model.tracksByDate!!). So the list handed to the inner adapter is always the date-grouped one. It is forced non-null, and if it is null it throws on the main thread. The favourites row probably fills model.tracks, not tracksByDate, so this holder reads the wrong field. I need to confirm where each field is set before I trust that. The fix is to pass model.tracks in all three places, so the branches stay consistent.

I'm keeping the `!!` and the nested coroutines as they are. A null tracks still throws, so I'm making the comment say "list" rather than naming the field. A softer null fallback would hide a model that was never filled in. A test should bind a favourites model with tracks set and tracksByDate null in each branch, and check that setListDate gets tracks and nothing crashes.